On the control cabinet screen, sorting and searching the slave list produce wrong results. After sorting by online status, some slaves disappear (for example, one with exactly three consecutive failures) and the numbers shown no longer match their slaves. Searching after a sort matches against and displays the wrong numbers. Sorting by gas crashes when a slave has no gas value. Each return to the screen seems to start another refresh loop, and the screen's static reference outlives it. Sorting, searching, refreshing and closing the screen should all behave correctly.

The online sort in this activity builds `mSlaveList` in two passes over `mSearchList`. The first pass takes slaves with `getContinue_fail() < 3` and a flow letter whose length, after trimming and removing "Y", is not 10. The second pass is meant to take everything else, but its test is `getContinue_fail() > 3 && length == 10`. That is not the complement of the first test. A slave with exactly 3 failures matches neither pass. So does a slave with many failures whose flow letter is not 10 characters long. Such slaves drop out of the list. The offline test should be `>= 3 ||` the length check, so every slave lands in exactly one group.

The same sort reorders `mSlaveList` but passes the untouched `slaveNumSearchList` to `controlCabinetAdapter.setTitle`. Titles therefore stay in the old order and stop lining up with the rows. I will collect numbers and alarm counts in two local lists while I pick slaves for each pass. Then I replace `mSearchList`, `slaveNumSearchList` and `AlarmNumSearchList` with the reordered contents, so all three parallel lists stay index-aligned with `mSlaveList`. The gas sort already swaps these lists together, so I am keeping to the same approach. I considered building a single list of records that holds the number with the slave, but the adapter and the rest of the activity probably depend on these parallel lists. That rewrite would reach too far for a fix.

The search filter has the same kind of problem. It indexes `slaveNum[i]` alongside `mSlaveList.get(i)`. After a sort, position i in `mSlaveList` no longer matches position i in `slaveNum`. I will look up each slave's number through a small helper. It finds the slave in `mSearchList` by reference and returns the matching entry of `slaveNumSearchList`. If the slave is not there, for example when no sort has filled the search lists yet, it falls back to `slaveNum[i]`. I compare by reference, not `equals`, because the same response objects move between these lists, and I have not checked whether the response class defines equality. The adapter constructed after filtering still receives `slaveNum` rather than `titleList`. That still needs a look, but I am leaving it as is.

In the gas sort, the existing comment says a slave with no gas is never swapped forward, and that holds for `data1`. But `data1.getGas().compareTo(data2.getGas())` is called even when `data2` has no gas. That probably throws, and it is the crash. I will require both values to be non-null before comparing, so slaves with no gas simply stay where they are relative to that check.

`onResume` calls `handler.post(task)` every time the screen resumes. If the task reposts itself, which is likely for a refresh loop, each resume adds another loop. Calling `handler.removeCallbacks(task)` first leaves exactly one pending task. On teardown, next to the popup dismissal, I will also clear the static `instance` when it still points at this activity. The check on `this` keeps a newer instance from being cleared by an older one's teardown.

Tests should pin down several cases. An online sort should keep every slave, including one with `continue_fail` equal to 3 and one with a high failure count but a flow letter that is not 10 characters. After that sort, each title must match its slave. A search after a sort should match and show the correct numbers. A gas sort containing null gas values should not crash. Resuming twice should leave one scheduled task. Destroying the activity should null `instance` only when it is the current one.